Sharing a shop from the shop top bar fails when the shop has no images, or when its image list is missing, because the share logo is always taken from the first shop image. Such shops should still be shareable and should use the app's logo, as the violation share already does.

Today ShopTopbar's share handler reads shop.getShopImg().get(0).getImageUrl() without any check. A comment there even admits that it assumes at least one entry. A shop whose image list is empty would throw an index error, and one whose list is null would throw a null pointer, so the share action breaks for those shops. I'll start logoUrl as the app's fixed 120x120 logo URL and replace it with the first image only when getShopImg() is non-null and non-empty. The comment then needs rewriting to say this.

I'm keeping a default rather than hiding the share option, because the violation share already falls back to the app logo. The prefix check that adds "!small2c" keeps running on logoUrl. The default URL matches none of the three prefixes, so it is shared unchanged. A first image with a null URL would still fail startsWith; that probably needs a separate look. Tests should cover a null list, an empty list, and a list whose first URL has a matching prefix.